When a group shape's text is fitted, its children are prepared through a generic array helper rather than the graphics shape-update routine. Children may then be fitted against stale geometry. Siblings should be brought up to date the same way other shape code does before fitting, so fitted text sizes match the actual shapes.

Today `fitChildren` takes the direct children of a `ShapeObject`, hands them to `ArrayUtils.prepareShapes`, and then calls `fitTextToShape(w, true)` on each. The comment says isFitAll is passed so siblings pick up the new size without each one being laid out individually. That only holds if the preparation step has actually refreshed every child's geometry first. Preparing shapes is a graphics concern, and a generic array utility is an odd home for it. It is probably incomplete or duplicating logic, and it is probably being moved or retired in the wider change. I'll call `ShapeFunctions.updateShapes(children)` instead and add its import from emo.graphics.function. I'm not keeping a wrapper in ArrayUtils.

The null check on children stays as is. I still need to confirm that `updateShapes` copes with an empty array and with nested groups the way the old helper did, and find any other callers of `prepareShapes`. A test should fit text in a group with several children of different sizes and check that each child's font size reflects its refreshed bounds. It should also check that a group with no children is unaffected.